The permission-handling code in EOD_Activity compares Build.VERSION.SDK_INT against bare numbers (23 and 28) in several places: the initial permission check, the decision to show the disclosure popup, the background-location grant logic, and the deny handlers in the permission result callback. A reader has to remember which Android release each number means, and the comments mix "API 28" with "Android 9". These checks should state the release they refer to by name, so the intent is obvious and the same versions are tested consistently. The behaviour on every device must stay exactly the same.

Right now the activity gates its location permission flow on raw integers. callCheckPermissions only runs its runtime check when SDK_INT is at least 23. It shows displayPermissionPopup when SDK_INT is above 28 and otherwise goes straight to requestPermission. In the permission result handling, backgroundGranted counts as true whenever SDK_INT is 28 or lower. The simple-deny and settings-deny branches skip index 2 (background location) unless SDK_INT is above 28. The retry inside the OK/Cancel dialog checks for 23 or higher again, and the final fallback that calls checkGPSPriorLollipop applies to 28 and below.

Nothing here is broken. The problem is readability and consistency. The same boundary appears in several comparison forms (greater than 28, at most 28), and a mistyped number in any of them would silently change which devices get the background-location flow. The platform already provides named constants for these levels, so I'll use them. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Replacing the literals with those constants keeps every comparison numerically identical. It also makes each check say which release it means, and lint and IDEs recognise the pattern for API-level checks.

I'll keep each comparison operator exactly as it is rather than rewriting the "> P" checks as ">= Q". Q would express "Android 10 and up" more directly, but keeping the operators means the only thing that changes is the spelling of the number. That makes it easy to confirm nothing moved. The existing comments already describe the boundary as "above API 28" and "API 28 and below", and those still match the code.

The edge cases are the boundary devices. On API 28, background location is still ignored, the popup is skipped, and the fine/coarse-only path still decides whether checkGPSPriorLollipop runs. On API 29, the popup appears and index 2 is evaluated. On API 22 the whole runtime check is skipped. The grantResults[2] access stays behind the short-circuit, so API 28 and below never read index 2 through that expression. Whether requestPermission sizes its array per version is unchanged by this work, but it probably deserves a look elsewhere. I'll also check the rest of the file for other literal SDK comparisons so the style is uniform, since the ones I know about are these.

A test should pin the flow at API levels 22, 23, 28 and 29. Robolectric's config SDK setting fits here. At each level it should assert whether the popup versus a direct request occurs, how a denied background permission is treated, and when checkGPSPriorLollipop is invoked. Those results should match the current behaviour exactly.